The shared click-handler class in com.amplifyframework.devmenu is named b_2. The name says nothing about what it does, yet adapters and activities across the app construct it with an integer kind to route clicks. Readers can't tell what it is from any call site. It should have a descriptive name used consistently everywhere, with click behaviour unchanged.

Right now CourseInstallmentActivity passes new b_2(this, selectedCourse, 3) as the proceed action of the add-on sheet from CourseFlow.showUpSells. Many other places build the same class the same way. Course and folder activities use kinds such as 2, 4, 5, 6, 7 and 10. Row adapters like FolderAdapter, AudioAdapter, FeaturedDiscountAdapter and CategorizedCourseAdapter use kinds 16, 17, 22 and 29, and CourseAdapter uses 23. The class takes an owner, an item and a kind, and probably dispatches on the kind when clicked. The name b_2 hides all of that. I'm renaming it to ItemClickDispatcher and keeping it in the same package, which means every import keeps the same package and only the class name changes.

I'm not splitting the class into one listener per kind. That would touch much more behaviour than a rename should. Every call keeps its arguments and kind number exactly. The class itself, any fully qualified uses such as the one in CourseAdapter, and Javadoc mentions like the one in FolderLevelCoursesActivity all need updating too. A clean build that finds no remaining b_2 references is the main check. It's also worth confirming that the installment proceed flow still opens the add-on sheet.